When the bind dialog's countdown expires, the "蜂鸣器连接超时" notice still goes out through an opaque `s6.a_2.o().A(...)` call. The dialog code also refers to views and classes by names that no longer match the project. The timeout handling should use the app's shared event bus and the current names, so the timeout reliably reaches subscribers.

Right now `ConnectionTimeoutCountdown` decrements `owner.timeout`. When it reaches zero, it sets the dialog text to `bindDialogContentText1` through `owner.tvContent`, hides `owner.tvTongyi`, builds an `s3.BmsMessage` titled "蜂鸣器连接超时", and hands it to `s6.a_2.o().A`, whose purpose is unclear. Elsewhere, the BLE senders and the log sender are moving to `EventBus.getDefault().post` with `message.BmsMessage`. This class has to follow, or its message type and bus won't match what subscribers listen for.

I'll switch the imports to `bus.EventBus`, `message.BmsMessage` and `com.jaltetor.bms.R`, and post through the bus. The dialog fields become `contentText` and `agreeView`, so `BindDialogFragment` needs to expose those names; I still need to check that it does. The loop's exit logic at `timeout <= 0` and the delay stay as they are. A test should confirm that exactly one message with that title is posted when the countdown hits zero, and that the agree view ends up GONE.